When the same audio file is sent more than once in a chat, the music tab of that chat's shared media screen does not list every send. It should show one row per sent message, even when two messages carry the same file, so that each send can be seen and played like any other. Today the screen probably fails or misbehaves as soon as the second copy comes into view, which is worse than a missing row. A regression test should cover a song sent twice.

The list in AudioListContent is a LazyColumn that builds its rows with items(list, key = { it.fileReference.fileId }). The key assumes each file appears only once in the chat, and that does not hold: when the same file is forwarded or re-sent, two entries share one fileId. Compose requires unique keys in a lazy list, so a repeated key probably throws when the second row is composed. Because rows are composed lazily, the failure may only appear once the duplicate scrolls into view, not when the tab first opens. That fits a user who opens the tab and sees the first row fine.

The simplest fix is to drop the key and let LazyColumn fall back to position. I could instead key on something truly unique, such as the message id, but I am not sure the item type carries one, and that would need checking. Position keys lose state only when items reorder or are inserted above the viewport. For a read-only list of rows that play on click, that seems acceptable. Putting fileId and index together into a composite key would also work, but it adds nothing over plain position here. Other shared-media lists that key on fileId probably have the same flaw and are worth a look, though I am keeping this change to the audio list.

For the test in SharedMediaActivityTest, I store one file and have reza send it to sara twice as "song.mp3" with type "audio/mpeg". Then I open ChatMediaActivity for that peer and collect the Compose roots through ViewRootForTest.onViewCreatedCallback, resetting the callback in a finally block. The test waits for one "song.mp3" node. Since the test screen fits one row, I then invoke the ScrollBy semantics action by 50f, half a row, so the second row is composed. Finally it asserts that exactly two nodes say "song.mp3".